Every parties register updater opens a database connection to the register as soon as it is constructed. This happens even when the register turns out to be disabled, and the connection is never closed. The connection should exist only while matching runs and be released afterwards.

Right now `connection` is a field initializer calling `PartiesRegisterUtils.connectToDatabase()`. So building any subclass instance connects immediately, before `performUpdate` checks whether the register is enabled. Nothing ever closes the connection, so every instance holds one for its whole lifetime, or leaks it. I'd rather tie the connection to the update work itself. I'll open it inside the try block next to the Hibernate session, just before `onUpdateStarted`, and close it in the same finally that closes the session. That keeps both resources scoped together. The alternative of opening the connection lazily in a getter would still leave the question of who closes it.

In the finally, the connection may be null if connecting threw, so closing needs a null guard. A `SQLException` on close becomes a `RuntimeException`, matching the existing handling. I also reset the field to null in an inner finally, so a later run starts clean. Subclass code that uses `connection` probably only runs during matching, but I should check that nothing touches it outside that window. A test should check two things: a disabled register never connects, and after an update the connection is closed and the field is null, including when matching throws.